AvatarView reads its XML attributes through a styleable array borrowed from an unrelated `TipPagerAdapter` class instead of the app's own generated resources. This is fragile and confusing. It should use the project's own attribute definitions. Callers drawing placeholders for an avatar also need to learn its configured border style, so the shapes match.

Today the constructor calls `obtainStyledAttributes` with `TipPagerAdapter.AvatarView`, imported from the `attrs` package, and reads index 0 as the border colour and the later indices for the other attributes. That array has nothing to do with a pager adapter. The project's generated `R.styleable.AvatarView` is the natural source, and `R` is already imported. I'll switch to it and drop the stray import. ShadowLayout gets the same move from `ViewStyleables.ShadowLayout` to `R.styleable.ShadowLayout`. The index reads stay as they are, so I still need to check that the generated array orders its attributes the way the `getColor(0, …)` and later calls expect.

Separately, code that builds placeholder drawables for avatars, probably the new `AvatarDrawable` usage in the login and profile screens, needs to know whether the view uses a circle or another shape. The view keeps this in `borderStyle` and offers no way to read it, so I'll add a plain getter, `getShapeType`, that returns it unchanged. A test should inflate the view with explicit attributes and check that the border colour and style round-trip through that getter.